The main lithography routine in Litholinnew declares several local variables that are written but never read. These are sampFrq, tmout, in_sign, buf2_tmp, ysd, the xcnt and ycnt counters, and waitCnt. They make compilers and IDEs raise unused-variable warnings. They also make the code harder to follow, because a reader expects a counter like xcnt or a timeout like tmout to affect behaviour, and here they do not. Please remove this dead state so the routine contains only what it uses. The hardware writes, DAC sequences and wait loop must stay exactly as they are.

The routine sets up JVIO ports and builds arrays of words for the scan: futurePointerY, waitArr, backArr. It then waits on outCntrlPort until the control word equals stop. Along the way it declares several locals that nothing reads. sampFrq, tmout and in_sign get constant values at the top. buf2_tmp is allocated with size _xp+1 next to buf1_tmp, but only buf1_tmp is passed to Write and Read. ysd is computed as yoff * DAC_STEP right after USTEP_DLY is set. xcnt is incremented in every branch of the forward and backward loops, and ycnt in every branch of the line-advance loop. waitCnt counts iterations of the final polling loop. None of them feeds an array, a port call or a later condition.

The cause is probably leftover instrumentation or abandoned parameters. The fix is to delete the declarations and every increment, and leave the surrounding statements alone. I considered wiring the values into something real. For example, tmout could replace the literal 1000 timeouts, or waitCnt could bound the wait loop. But tmout is 20000 while the calls use 1000, so using it would change timing. Adding a bound to the wait loop would also change behaviour. The task is cleanup, so I keep the existing literals and the unbounded loop.

Edge cases are few, but I check each removal for side effects. The expression yoff * DAC_STEP has none, so dropping ysd is harmless. Allocating buf2_tmp only costs memory. The increments sit between array writes that still use k and j, and those indices are untouched, so waitArr and backArr fill identically. The while loop keeps its Read call, with waitCnt++ as its only other statement. Before removing anything I need to search the whole file for each name, to confirm none is used in a part I have not examined. Nothing outside this file should need to change.

A test can pin this down by capturing the word arrays for a few combinations of mode, _xp and _yp, both before and after. That covers futurePointerY, waitArr and backArr, plus the sequence of Write calls against a stubbed JVIO. The contents must be identical. A compile with unused-variable warnings enabled should no longer flag these names.